The singleton accessor on UserManager, and on TalkUiManager and ThirdPartyLoginManager too, is called `isActivityCurrent()`. That name reads like a boolean check about activity state, yet it returns the shared instance. Callers across the app chain calls like `TalkUiManager.isActivityCurrent().showRedToast(...)`, which misleads anyone reading the code. UserManager also exposes `getInstance()`, which only forwards to it, so the same thing has two names. The accessor should be called `getInstance()` everywhere, in line with the other managers such as StatisticsCenter and FansGroupManager, and the confusing name should go away entirely.

Today UserManager holds its double-checked-locking singleton behind a static method named `isActivityCurrent()`. It checks `instance` for null, synchronizes on `UserManager.class`, checks again and returns `instance`. Next to it sits a `getInstance()` whose whole body is `return isActivityCurrent();`. Inside the class, the profile update methods call `isActivityCurrent().getUserId()` to fill the "uid" field of their request JSON. These include updateDescription, updateCareer, updateSchool, updateBirthday and updateGender, plus the topic and taste methods. ensureLoggedIn, checkLogin and followTopicsMulti go through the same name. The class also calls `TalkUiManager.isActivityCurrent()` for toasts, popups, hideProgress and posting tasks, and `ThirdPartyLoginManager.isActivityCurrent().logout()` in resetUser.

The problem is only the name. A method prefixed "is" suggests a boolean about whether an activity is in the foreground. Here it hands back the manager itself, so `!UserManager.isActivityCurrent().isLoggedIn()` reads like nonsense. Having both `isActivityCurrent()` and `getInstance()` on UserManager means two spellings for one thing, and callers have used both. Elsewhere the codebase already uses `getInstance()` for StatisticsCenter, FansGroupManager, LifecycleHelper and DebugSettings, so that is the conventional name.

One option is to leave the methods alone and just switch callers over to the existing `getInstance()` wrapper. That keeps the misleading public method around, and it keeps an extra call hop. Renaming the real accessor to `getInstance()` and deleting the wrapper gives a single entry point with the locking logic under the right name. The body stays as it is: the null check, the synchronized block and the return of `instance`.

The rename is not local. `isActivityCurrent()` is public static, so every caller must be updated at the same time or the build breaks. In UserManager that means the self-references and the calls into TalkUiManager and ThirdPartyLoginManager. Those two classes need the same rename, and so do their callers. These include UserHomeView's login gates before it shows RandomPostView, AllMyJoinedGroupsView, MyPostsView and MyLikesView. They also include FansGroupHomeView's toasts, popups, dismissCurrent and postDelayed, and WaMainActivity's initHandler, setBackHandled and refreshStatus flow. I still need to search the whole project for any other `isActivityCurrent` use, including reflection or string references, though those are unlikely. Some other class may also have a genuine boolean `isActivityCurrent` that should keep its name, so I should check each hit rather than replace text blindly.

Behavior must not change. The calls in updateDescription and the other update methods now use `getInstance().getUserId()` but still return the same singleton. ensureLoggedIn keeps its order: it calls showLogin if the user is not logged in, calls checkLogin if the profile is incomplete, and returns true otherwise. Toast texts such as "密码长度至少8位" and the session-expiry confirm dialog stay the same. Static field access such as `TalkUiManager.isStarted` is not part of the rename.

There is not much logic to test. A test should confirm that `UserManager.getInstance()` returns the same object on repeated calls, including calls from several threads. It should also confirm that ensureLoggedIn still routes to showLogin or checkLogin as before. Beyond that, a clean compile of the whole project is the real check, because any missed caller fails to build.